The member-earnings pages need to be injectable and to match the current statistics, legend and item APIs. Right now the equity page's view model is built by hand, and it still uses older names for the statistics call, the legend sections, the list item arguments and the about-legend model, which no longer line up with what the patronage page uses. I want the equity page to be injected the same way as the patronage page and the new overview that hosts both tabs, and to show the same equity amount, tier, note and about legends as before, so the tabbed overview can be assembled through injection.

Today `MemberEquityViewModel` has a plain constructor that takes the statistics use case and the `EarningsLegendViewModel` navigator. In `onActive` it calls `fetchStatistics(includeLegend = true)`, builds a coupon-amount item, a cash-earnings item and a note, and logs any failure. The legend code reads `legend.equityLegend` and `legend.tiersLegend`, and it builds `MemberEarningLegend` with `tiersLegend` and `type` arguments. The patronage view model is being moved to an injected constructor, to an invoked use case (`getRalmeFenStatisticsUseCase(true)`), and to `details`/`aboutType` on the legend model, and it already reads `legend.tiers` and `legend.patronage`. A new overview view model gets its navigator through injection and hosts both tabs. The equity page has to follow the same shape, or the two pages drift apart and this one probably can't be provided through injection alongside them.

My plan is to put `@Inject constructor` on the class, keeping the same two dependencies, and to switch to invoking the use case directly. I'm passing `true` positionally, as the patronage page does, even though that drops the `includeLegend` label. I considered keeping a named call, but the patronage page already calls the use case with a bare `true`, so I'll match that rather than add a second style. The item arguments move to their new names: `date` and `onAboutClick` on `CouponAmountItem`, and `cashEarningsPercentage` and `onAboutClick` on `CashEarningsItem`. The percentage now comes from `tier.cashEarningsPercentage` instead of `percentText`. The legend reads move to `legend.equity` and `legend.tiers`, and the legend model gets `details` and `aboutType`.

Behaviour should otherwise stay the same. The fetch still runs on every activation, as the existing comment notes, and failures still go to `logError`. The equity legend still takes its description and note from the equity section and its details from the tiers section, with `AboutType.EQUITY`. The tiers legend still uses `AboutType.TIERS`. I need to check whether the percentage field's type matches what `CashEarningsItem` now expects, and whether a `RalmeFenTab` entry depends on this view model being injectable.

A test should feed a fake use case a successful result and check three things: that three items come out in the order coupon amount, cash earnings, note; that each has the right date, amount, title, percentage and note text; and that each about-click sends a legend with the matching `aboutType` and details to the navigator. A failure result should produce no items and log the error.